Pressing navigate-up in a screen that has a support-bar delegate still runs the default navigate-up behaviour, even when the delegate decides to handle it itself. The default should only run when there is no delegate, or when the delegate explicitly falls back to it.

Today onSupportNavigateUp passes three arguments to ObjectX.safeRun: the looked-up WbxSupportBarActivityDelegate, a lambda that calls the delegate with super::onSupportNavigateUp as its fallback, and super.onSupportNavigateUp() as the default value. Java evaluates that third argument before safeRun is called, so the base navigate-up always executes, whether or not a delegate exists. When a delegate is present, the default navigation therefore runs first, and may run a second time if the delegate also calls its fallback. That contradicts the comment above the method, which says the delegate decides and only may fall back.

I could look for a lazy, supplier-based overload of safeRun, but I'm not sure one exists. A plain null check states the intent directly: if getDelegate returns null, return super.onSupportNavigateUp(); otherwise return the delegate's result and pass super::onSupportNavigateUp as the method reference it can invoke. This is probably the file's only use of ObjectX, so the import goes.

A test should pin down three cases. With no delegate, the super result is returned. With a delegate that handles navigate-up without calling the fallback, super is never invoked. With a delegate that calls the fallback, super runs exactly once.